On the first initialize, the privacy agreement is recorded as accepted without the user ever seeing the agreement page. The user agree listener is told the result is 0 and login continues at once. The first start should show the terms page and wait until the user closes it. Only then should the agreement be stored, the agree listener get the page's result, and initialize go on. Later starts should skip the page.

Today runAgreement checks whether AGREEMENT_PRIVACY_STATE is empty. If it is, the method writes the agree value, persists properties and calls userAgreeListener with a hard-coded 0. In every case it then calls listener.onFinish with ON_AGREEMENT_UI_FINISH_DO_PGS_LOGIN_PROC right away. The user is recorded as agreeing to something they were never shown. I want the stored-state case to return early with the same onFinish call. When nothing is stored, runAgreement should call the existing showTerms with an AuthShowTermsListener. In onAuthShowTerms it stores and writes the agreement, passes resultAPI.errorCode to userAgreeListener and only then calls onFinish. Reusing showTerms means the page stays the same one users already open on demand. Storing the state only in the callback means that if the app dies while the page is open, the next start shows the page again instead of treating the user as having agreed.

Initialize now waits asynchronously on UI, so callers' tests have to change. ActiveUserTest's first LIVE start should find the HiveUiActivity that was launched and assert that neither the agree result nor the start result arrives before the close button is clicked. After the click it should see 0 from both. It should also assert that later zones start no activity. The example game test needs the same close step before it awaits the start result.